The pagination scroll listener in OnDemandWorkoutFragment uses misleading local names. `visibleItemCount` actually holds the adapter's total item count, `pastVisiblesItems` holds the last completely visible position, and the footer placeholder is named like a response model. The names should say what the values are, with paging behaviour unchanged, so the end-of-list check can be read without working out what each variable means. The same clean-up is under way in the other paged lists.

In `onScrolled`, while the search view is collapsed, the fragment reads `linearLayoutManager.itemCount` into `visibleItemCount` and `findLastCompletelyVisibleItemPosition()` into `pastVisiblesItems`. It then requests the next page when `visibleItemCount <= pastVisiblesItems + 1 && total > pageNumber`. The comparison is correct, but the names are wrong. The first value is the total count, not the visible count, and the second is a position, not a number of items. The footer row, a `SuggestedProgramWorkout` with `isFooter = true`, is called `suggestedWorkoutResponseModel`, which makes it look like server data. The sibling screens share the same confusion; OnDemandProgramFragment even carries a comment apologising for it. So I'm using one vocabulary here: `totalItemCount`, `lastVisiblePosition` and `footer`.

This is a pure rename. I'm deliberately not touching the condition, the `loading` flag handling, the `workoutList.size > 0` guard, or the notify and scroll-to-end calls. The aim is that someone reviewing the scroll code sees only naming. The arithmetic in the existing comment (20 items, last at position 19, 20 <= 20) still reads correctly with the new names. No test should change its outcome. Any existing scroll-pagination test should still see exactly one footer appended and one page requested when the last item becomes fully visible and `total > pageNumber`. It should see no request once `pageNumber` reaches `total`, and none while search is expanded. I still need to check the remaining paged screens for the same naming.